On the email entry screen, tapping the next button swaps it for a loading spinner. The button never comes back if the entered address is invalid, or in the test build where no request is sent, so the user is stuck unless they leave the screen. Separately, the 60-second code-resend countdown keeps running after the screen is closed and keeps updating a button that no longer exists. Both should be fixed.

Right now nextButtonClickEvent calls startLoading first, which hides the next button. Its own comment says the button only returns through stopLoading in the request callbacks. That covers the path where the HashMap data is built and the request goes out. There are two paths where no request is sent. When APIUtils.isTestVersion is true, the code jumps straight to EmailSuccessActivity. When CommonUtil.isEmail fails, it shows the register_email_error_tips toast. In both cases the spinner stays up for good. If the user comes back from the success screen in the test build, or fixes a typo, they cannot press next again.

The smallest fix is to call stopLoading at the start of each of those two branches and update the comment to match. I could move startLoading so it runs after validation. But that would change when the loading state appears for the network path, and I'd rather leave that path untouched.

The countdown timer is currently a local variable inside the code-button handler. Nothing can cancel it, so onTick keeps calling codeButton.setText after the activity is gone. I'll make it a field, assign it in that same place, and cancel it in onDestroy with a null check, since the user may never request a code. If the handler runs twice, the earlier timer is still orphaned. That probably needs a look too.

Tests should cover three things: an invalid email leaves the next button visible, the test-version path restores the button, and destroying the activity mid-countdown stops further ticks.